When a web page inside the app asks to open the meeting-room settings for an organisation the user is not currently in, nothing useful tells the user why it cannot open. They should instead get a message saying "请先切换到" followed by that organisation's name, so they know to switch organisations first. This behaviour should be covered by the web bridge test.

The web bridge test already checks that the WebViewClient hands ordinary https links back to the WebView, and that a native call answers through a javascript: callback. It does not cover the meetingadminpage request. That request arrives as a native://meetingadminpage URL with a callback parameter and a URL-encoded JSON data parameter carrying orgid and orgname. The handling for an orgid the user is not in is what needs pinning down. I expect it to reject the request with a toast naming the organisation and not open the page. The production handler may need a change for this, and I still need to check that.

In the test I build the data with Uri.encode so the Chinese name and the JSON quotes survive the query string intact. I assert that shouldOverrideUrlLoading returns true, then idle the main looper, because the toast is probably posted asynchronously. Then I check through ShadowToast that the latest toast reads exactly "请先切换到某单位". I use orgid 9, assuming the logged-in test user is not a member of that organisation.